When an existing work permit request is opened, several fields come up empty: email, contractor company name, trade licence validity date, primary and emergency contacts, location, work description, requirements and vehicle registration number. Only some details, such as the duration and dates, fill in. The form should show everything that was submitted.

In WorkPermitModel, the method that reads a request's `details` JSONObject sets `durationOfWork`, `fromDate` and `toDate` with `optString`, along with whatever comes before them. It never reads the contractor, contact, location, description, requirements or vehicle keys, so those properties keep their defaults and the shown request is incomplete. The move-out screen is moving onto a shared `UnitRequestViewModel` in the same effort, and the work permit screen probably relies on this method to fill its model, so the fix belongs here. Reading each missing key with `optString`, like the existing lines do, is simpler than special handling per field.

`optString` returns "" when a key is absent, so older requests that lack a key show an empty field, not null. The JSON key names should match what the submit path writes, and that still needs a check. A test should fill `details` with every key and assert each property. It should also pin that a missing key gives "".